ARouter keeps its started state and route tables in statics that outlive each Robolectric test. Because of that, individual test classes such as FundJobsTest and ShipperMineJobsTest each carry their own teardown to undo it, each in a different way. Tests that forget it leak the previous test's application into the next test. The wanted outcome is that every Robolectric test starts with ARouter unstarted and empty, the way a fresh device process does, without per-test cleanup code.

Right now FundJobsTest has an @After that uses reflection to clear the hasInit flag on ARouter and _ARouter and to call Warehouse.clear(). ShipperMineJobsTest does something else: it calls openDebug and then destroy. Any test class without such a hook inherits a started router bound to a dead application. This is a process-wide concern, so a per-class hook is the wrong place for it. Robolectric's ShadowProvider.reset runs after every test and is found through META-INF/services. I am moving the same reflective reset there, in a router-side provider that also registers the ClassUtils shadow. After that, FundJobsTest's hook, its java.lang.reflect imports and its org.junit.After import go away.

Once the reset is centralised, ShipperMineJobsTest's teardown is redundant and goes as well. Reflection failures should throw IllegalStateException so that a renamed ARouter field shows up loudly. The checks that matter are that a test calling ARouter.init in its setup still routes, and that a test running afterwards sees ARouter freshly uninitialised, in whatever order the tests run.